The appointment bottom sheet view has accumulated small Kotlin style problems that make it noisier to read and trigger IDE warnings. Examples include trailing semicolons on tracking and navigation calls, click-listener lambdas carrying labels that nothing uses, a `var` that is never reassigned, a safe-call on a value that can never be null, a redundant `this.` qualifier, and a statement that reads the agreement text and then discards it. I want this view cleaned up so it reads as idiomatic Kotlin, with no change in behaviour for patient selection, disease selection, the agreement text or the add-patient action.

In `AppointmentBottomSubView`, the patient and disease adapters register click listeners through lambdas labelled `onItemClick@`. As far as I can tell from these bodies, nothing returns to that label, so it only adds noise. The disease handler reads `this.diseaseAdapter.data[position]`, where the `this.` qualifier is redundant. The `BuriedPoint.track` and `Router.navigate` calls end in semicolons, which Kotlin does not need. In the agreement branch, a bare `binding.agreementText.text` expression evaluates the property and throws the result away.

The agreement branch also declares `strBuilder` as a `var` holding a `SpannableStringBuilder` that is never reassigned, and then calls `strBuilder?.setSpan`. The builder is constructed directly, so its type is non-null and the safe call can never short-circuit.

Each of these fixes is local and does not change behaviour. I drop the unused labels. If a `return@onItemClick` turns out to live elsewhere in a handler body, the label has to stay, so I need to check the full lambdas before removing it. I make `strBuilder` a `val` and use a plain call on it. I remove the discarded `.text` read, which is a getter with no side effects. I strip the semicolons and the `this.` qualifier.

One alternative is to leave the stray `.text` line and turn it into an assignment. I reject that because the text is probably assigned later from `strBuilder`, and adding an early assignment would only add work. In the sibling `AppointmentBottomView`, a local alias `accessor = UrlConfig` exists only to call `getAgreementUrl()` and `getSecretUrl()`. I replace it with direct `UrlConfig` calls so both views follow the same pattern.

Tests cannot see much here. A quick UI check should confirm three things. Patient selection stays single-choice. Disease toggling still flips `isChoose`. The user-agreement and privacy-policy spans still cover the same ranges, from `intro.indexOf("《隐")` to `intro.lastIndexOf("款》") + 2` for the privacy span.